The help-file service marks each node as top-level or not by passing the bare strings "1" and "0" to HelpFile. Nothing says what these strings mean, and other services repeat them. I want these flags to have clear, shared names so the meaning is obvious and stays the same across the codebase.

In CftHelpFileService, the loop over helpFileNodes splits each node's first field on "--". If there is more than one part, it builds a secondary HelpFile: the second part is the name, "0" is the top-node flag, and the first part is the parent. If there is one part, it builds a top node with flag "1" and an empty parent. It then saves each node through hibernateTemplate. The "0" and "1" are magic strings whose meaning only shows from the branch's comment.

I'll use named constants in the shared CftConstants class, a top-node value and a not-top-node value, rather than an enum or a private static in this class. The other services are moving their status literals into CftConstants as well, and HelpFile still takes a String. The constants must keep exactly "1" and "0", because the rows already stored use those values. That definition in CftConstants still needs a check. A test should confirm that a "parent--child" entry saves with "0" and the parent name, and that a plain entry saves with "1" and an empty parent.